The second argument to the two-argument adjust methods is named paramIndex. Callers actually pass an adjust filter type code (43–48), not a zero-based index. The parameter name and its comments should say what it really carries, so nobody passes 0, 1, 2 and gets a silent no-op.

In MultiParamAdjuster.adjust(int, int), the switch compares the second argument against values such as 43, which sets contrast in the range 0 to 4.0. Any value not listed does nothing. So the argument is a filter type code that picks one property of the combined MultiAdjustFilter, not an index. Calling it paramIndex suggests small positional values. Those fall through every case and quietly change nothing. I'm renaming it to filterType, stating in the comment that the adjust filter codes 43–48 select the property, and saying "a code not listed" instead of "an index". I'm not renumbering the cases to 0-based, because callers already send the codes and that would break them.

The rename is purely a name change and the behavior stays the same. It has to happen in several places together: the overridable default in BaseAdjuster (which just forwards to adjust(percentage)), the public FilterAdjuster.adjust with its javadoc, and the single-argument javadoc here. No test is needed beyond confirming that code 43 still sets contrast.